Opening the tornado database with the player or admin command copies the full entry list more than once before it reaches the client. Each send should pass the entries along once, with the same content and order, so large databases do not pay for extra copies.

Right now `TordbCommand` wraps `db.getEntries()` in a new `ArrayList` before calling `sendDatabaseEntries`. `TordbAdminCommand` does the same for `sendDatabaseEntriesAdmin`, and its comment says this keeps the send call from holding the database's list. Inside `DamageAssessmentNetworkHandler`, the deferred block copies `entries` again when it builds `DatabaseEntriesPacket`. So one send copies the whole list at least twice, for no clear reason. I plan to drop all three copies, hand the list from `getEntries()` straight through, and delete the admin comment and both unused `ArrayList` imports in the commands.

This only holds if nothing changes that list between the command and the deferred packet build. I still need to check whether `getEntries()` returns a snapshot, an unmodifiable view or the live backing list. If it is live, the one copy should move into `getEntries()` rather than stay at the call sites. Tests should confirm that both commands deliver exactly the stored entries in order, including an empty database.